The rainfall legend code is hard to read because its names don't match what they hold. The string passed into the legend constructors is the hour span, yet it is called `_data`. The per-row height is held in a local called `preHood`. The helper that turns grade boundary values such as "9.9" or "249.9" into round labels is called `timeReplace24H`, as if it handled times. I want these names to say what they mean, and the same in the sibling legend class and its callers. The drawn legend must look exactly as it does now: same rows, same colours, same labels.

In `YQLegend_xqzy`, the constructor takes a `String _data` along with the JSON grade array and the density. The caller passes the hour span through `drawLegend`, and in `YQLegend` the same argument fills the "%s小时降雨图例" title. During drawing, `mPreHeight` is copied into `preHood`, which sets each row's vertical offset and the rectangle's bottom edge. Each grade label has a trailing ".0" stripped and is then passed to `timeReplace24H`. That method maps "9.9", "24.9", "49.9", "99.9" and "249.9" to "10", "25", "50", "100" and "250", and returns any other value unchanged. It works on rainfall grade boundaries, not times, so its name and its `time` parameter mislead the reader. Its Chinese doc line about the 24-hour maximum is probably where the name came from.

I will rename, not restructure. The parameter becomes `hours`, the local becomes `preHeight`, and the helper becomes `gradeLabel` with a `value` parameter. The inline comments that name these need updating too. I could fold the mapping into a lookup table or merge the two identical `topY`/`bottomY` expressions. Either would change the code's shape in a pure naming pass, so I'll leave the logic and geometry exactly as they are.

`gradeLabel` is private, so renaming it touches only its call site in `drawLegend`. Parameter names don't affect callers. Still, I want consistency: `YQLegend` gets the same `hours` and `preHeight` names, and `YLFBTActivity`'s `getNetData` and `drawLegend` should also say `hours`. The other vague names in nearby classes (`array` for a group, `tag` for a URL, `cityName` holding `area_name`) are worth fixing in the same sweep.

Nothing about behaviour should move. The ".0" stripping still runs before the lookup, so "10.0" becomes "10" and passes through unchanged, while "9.9" still becomes "10". A test should pin down `gradeLabel`'s output for each of the five boundary strings and for one pass-through value. It should also check that the rendered legend's row count, rectangle positions and label text match for a sample grade array at a fixed density.